The generated view-binding classes import ViewBinding and a ViewFinder helper from a bare `viewbinding` package instead of the AndroidX view-binding library, so they don't line up with the standard artifact. The item-image bindings should use the AndroidX ViewBinding API that the project depends on.

Right now this binding imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. It looks up `item_img` and `top_line` through `ViewFinder.findChildViewById`. The casting stays: `itemImg` is cast explicitly to `RKAnimationImageView`, and `topLine` stays a plain `View`, so any view type under that id is still accepted. The `missingId` label-and-break flow also stays the same: `id` is set before each lookup, and a null result breaks out so the missing id can be reported. What needs to change is only the source of the types. I point the imports at `androidx.viewbinding` and call `ViewBindings.findChildViewById`, which has the same role and arguments.

This edit belongs to a sweep across the other binding classes. Some of those also move from `AppResources` to `R` and from `ViewFinder.find` to `findChildViewById`. In this file the `R.id` references already look correct, so only the imports and calls change. I still need to check that no remaining class imports the old package, because a leftover one would probably stop the build. A useful test binds a layout that has both ids and checks that the fields are non-null. It should also bind a layout with `top_line` missing and check that the error names that id.